The extras preview use case always returns a preview, even when there is nothing worth showing for an event or ticket type. Callers need a way to tell "no preview" apart from a real one, so they can skip the extras section instead of rendering an empty or misleading preview.

Right now GetExtrasPreviewUseCase.invoke switches to Dispatchers.Default, fetches available extras via extraRepository.fetchAvailableExtrasForEvent with the ticket type wrapped by setOfNotNull, checks isUserATicketHolder, and always builds an ExtrasPreviewEntity. A caller has no way of telling an empty result apart from a meaningful one. I am making the return type ExtrasPreviewEntity? so the body can return null when there is nothing to preview. The likeliest case is an empty extras list, though I still need to settle the exact condition in the body. Returning null is simpler than adding an "empty" flag to the entity, and the type system then forces every caller to handle the absent case.

Every caller of this use case, probably ViewModels or other use cases, has to be updated to handle null. I still need to look through them. The dispatcher behaviour stays as it is. Tests should check that a null ticketTypeId still queries with an empty set, that the null path is hit when extras are empty, and that a non-null entity comes back when extras exist.